The reader view cannot hand its work to the page-turn effect in use. Touch events, drawing over the pages, laying out the pager views and scroller updates should all go to the active animation, and nothing should happen when there is none. The manager also still relies on access paths and fields that the config manager, pager controller and reader view are dropping, so it falls out of step with them. Callers need to get the manager straight from its class, and teardown code needs to check for an existing one without creating it.

Today the page-turn manager is a lazily built singleton. The accessor sits in a nested InstanceHolder class and does double-checked locking on the class lock. Besides switching animations and laying out tap zones, the manager offers the reader view no entry point. updateAnimation reads the turn type through ConfigManager.ConfigAccess.getInstance(), and falls back to ConfigAccess.getConfig() when there is no config instance. Refreshing the shadows goes through PagerController.instance.pageDrawer and its getFirstPagerView/getSecondPagerView. Marking the change is done by writing readerView.animationChanged directly.

Those paths are going away in the related classes. ConfigManager now exposes getInstance() and getConfig() on itself. The controller keeps its drawer in pagerViews, which offers getCurrentPager() and getOtherPager(). The reader view probably takes the layout flag through setLayout(true) now. I'll update each reference to match and leave the logic alone. The fallback to click model 4 when there is no config instance stays, and so does the read config's turn type and the requestLayout call after the flag is set.

For the singleton I move getInstance() onto PageTurnManager and delete InstanceHolder. PagerController gets a getInstance() of the same shape, and Java callers expect Class.getInstance(), so this keeps them consistent. I keep the double-checked body and its note that it relies on the instance field being volatile. I also add current(), which returns the field without building anything. Code that is only cleaning up or asking a question should not create a manager, whose constructor runs updateAnimation against the config. Every caller of InstanceHolder.getInstance() still needs updating, and I'll search for them.

Next I add a thin delegation layer for the reader view. attachView stores the view and, when an animation exists, calls its initScroller so the scroller takes the new view's context. isDrawingChildren returns true when there is no animation and otherwise asks isPageTurnable. handleTouchEvent returns false with no animation, so the view's own handling carries on. drawOverlay, layoutContent and onComputeScroll each do nothing when the animation is null, and drawOverlay also skips a null canvas. I put these on the manager rather than having the view reach into the animation field. The animation is swapped whenever the turn type changes, and holding that reference in one place avoids leaving a stale one in the view. I still need to check that the animation type really has initScroller, isPageTurnable, onTouch, drawPage, layoutPages and computeScroll with these signatures. The PageTurner base is gaining @JvmField and @JvmStatic so Java can reach its members, which helps here.

There are edge cases. attachView can run before any animation exists, and then only the reference is stored. When updateAnimation later builds one, I expect it to set up its own scroller, but I should confirm that. Everything called during touch and draw has to tolerate a null animation, because an unknown turn type keeps the previous animation, and that may be none. The shadow refresh still depends on PagerController.instance being non-null, and that guard stays.

Tests should check the following. getInstance() returns the same object on repeated calls. current() gives null before the first getInstance() and that object afterwards. With no animation, isDrawingChildren is true, handleTouchEvent is false, and drawOverlay, layoutContent and onComputeScroll run without error, including drawOverlay with a null canvas. updateAnimation with an attached view sets the layout flag through setLayout(true) and requests a layout.